Across the entity classes, generic types that refer to a nested bean are spelled out with the enclosing class as a prefix. Examples are AnswerReportEntity.DtkBean inside AnswerReportEntity and RequestSubmitEntity.AnswerListBean inside RequestSubmitEntity. The prefix is redundant inside the class that owns the nested type. It makes field declarations, getters and setters noisy and harder to scan, and it adds friction to any later rename. The nested types should be referred to by their simple names within their own enclosing class. The types, field names and method signatures must not change in meaning for callers.

In AnswerReportEntity, the list fields dtk, category, knowledge and lawCount are declared with the outer class prefix, for example List<AnswerReportEntity.DtkBean>. Their getters use the same prefixed types. The static nested CategoryBean does the same for its knowledgeList field, getter and setter. Java already resolves a nested class's simple name inside its enclosing class, including inside sibling nested classes. So the qualifier adds nothing. It is simply verbose, and it looks out of place next to ordinary Java style.

My plan is to drop the qualifier everywhere in the file where a type refers to a member of the same enclosing class. That means List<DtkBean>, List<CategoryBean>, List<KnowledgeBean> and List<LawCountBean>. KnowledgeBean can also stay unqualified inside CategoryBean, because it is a sibling member of AnswerReportEntity. This change is purely about names. The erased types, field names and getter and setter signatures are identical, so callers in other classes that still write AnswerReportEntity.KnowledgeBean keep compiling. Serialization through Serializable is unaffected, since the class structure is unchanged. The one edge case to check is shadowing: if some nested class declared its own KnowledgeBean, the simple name would bind to that one instead. I need to confirm that no nested class does this before shortening each reference.

The same pattern appears in the other entity classes, and I will clean them in the same sweep. These are LawEntryEntity, RememberBookEntity, DoQuestionEntity, MyReplayDetailEntity, TkHomeFragmentEntity, SubjectiveQuestionEntity, RequestSubmitEntity and RequestSubjectiveSubmitEntity. In RequestSubmitEntity, the deeper nested type only needs its top-level prefix removed, giving AnswerListBean.QuestionListBean. No behaviour changes, so there is little to unit test. A successful build is the real check, along with confirming that any JSON mapping into these lists still populates the nested beans as before.